The exception rendering code has small readability problems. A trailing comment on the terminal-size refresh repeats what the comment above it already says. The empty-name-and-message check uses Kotlin's non-short-circuit boolean `and` instead of the idiomatic `&&`. I'd like both cleaned up without changing any output.

In `prettyError`, the call to `t.info.updateTerminalSize()` carries an end-of-line comment saying the size might have changed since the print function was called. The two comment lines just above already say the width is refreshed because the terminal may have been resized, so I drop the trailing one. In the message builder, the first `when` branch combines `nicerExceptionName.isBlank()` and `message.isBlank()` with the infix `and`. That evaluates both sides every time. Both are cheap, side-effect-free checks, so `&&` gives the same result and is simply the conventional operator.

Neither edit changes behaviour. A blank name with a blank message still yields "An unknown error occurred", and the later branches are untouched. Existing tests that cover the unknown-error text and the blank-name-only case should keep passing unchanged. The matching cleanup of the show-log argument filter in the app framework instance is a separate, equally behaviour-neutral simplification.